CoreInputField sometimes fails to take focus when requestFocus is true if the field recomposes before the focus effect runs. Its change callback also compares against the wrong value, so edits can be dropped or reported twice. Focus and change notifications should be dependable.

Right now a fresh FocusRequester is built on every recomposition. The LaunchedEffect keyed on Unit captures the requester from its first run, but the field is then attached to whichever requester the latest composition made. If a recomposition happens in between, the effect calls requestFocus on a requester that is no longer attached, and focus never arrives. Wrapping it in remember gives the effect and the field one shared instance. Re-keying the effect on the requester would not help, because a new requester each time would just relaunch the effect over and over.

In onValueChange, the masked value is compared against value, which is probably the initial parameter rather than the current field content. That lets identical updates fire onValueChange again and ignores a real edit back to the initial value. Comparing against state.value fixes both. Tests should cover focus being gained after an early recomposition, a single callback per distinct edit, and returning to the initial text.